The browser screen can crash in two places. One is opening it when no URL is set. The other is reporting a web view error after the fragment's view has already been torn down. Both paths should keep working without crashing, and the error report should still record a lifecycle state.

When a URL is opened, the code parses `urlToOpen` with `Uri.parse` to check the `member_apps_webview_nav_history` query parameter. If `urlToOpen` is null, `Uri.parse` probably throws. In this block `urlToOpen` is nullable: it is force-unwrapped just above, and the surrounding branch may also run without a URL. I add a null check so the parse happens only when there is a URL. The "false" comparison stays as it is. The error-reporting path reads `viewLifecycleOwner`, and that throws when the fragment has no view, which is exactly when a late web view error tends to arrive. So the reporting code crashes while trying to report.

I could guard with `view != null`, but reading `viewLifecycleOwnerLiveData.value` gives me the view's state when it exists without risking an exception. When it is null I fall back to the fragment's own `lifecycle` state, so the attribute is always set. Tests should check two things. First, an error raised after `onDestroyView` gets reported with the fragment lifecycle state and does not crash. Second, a null URL does not trigger `setCloseWebView`.